The VIP pages need to list the courses and classrooms that come with a membership, each under its own section header. Right now the row class behind these lists has no fields, so a row cannot say what it is or show a cover, title, subtitle, free flag or price.

The row class for the VIP adapter is an empty shell, so the lists cannot tell header rows from content rows and have nothing to display. I am giving it an int type with four values: 0 for the course header, 1 for a course, 2 for the classroom header and 3 for a classroom. I document that mapping in the class comment. I chose a single type code over separate classes per row kind because one list adapter can switch on an int easily. For the display data I add id, courseSetId, cover, title, subtitle, a free boolean and a price kept as a String, which probably matches how the server sends it.

Only type and id get getters for now. The remaining fields only have setters, so whoever fills in the rows is probably still being wired up, and the adapter will need getters later. Header rows will leave the content fields unset. A test should check that type and id survive set and get, and that each of the four type values is assigned the role the comment describes.